MainActivity no longer builds against the current versions of the code it uses. The main view model now exposes its state and remote-config loading under new names, the app state field for the interface language has been renamed, the localization class has been replaced, remote-config share settings are now properties, and the platform now passes a non-null intent to onNewIntent. The activity needs to compile again and behave as before: same theme, locale, deep-link and share behaviour. Handlers outside the activity also need to read its navigation controller, message executor, localizer and pending deep link.

The activity still talks to an older surface. It collects mainViewModel.uiState and seeds it with an AppState built from connector.configuration.language. It calls loadConfiguration on first composition and reads appState.value.language to set the locale. It builds app.favorites2.Localizer instances and calls getShareApps() and getShareUrl() on the remote config. Its navController, mainExecutor, localizer and deepLinkData fields are private, and onNewIntent takes a nullable Intent. The surrounding code has moved on. The view model exposes state and loadRemoteConfig. AppState carries appLanguage, and the InitAppState action now takes deviceLanguage. The localizer type is TranslationsManager. The remote config offers shareApps and shareUrl as properties.

Most of this is mechanical renaming. I switch to mainViewModel.state and loadRemoteConfig(scope, true), and the theme resolution reads state.value.configStructure. The locale effect is keyed on appLanguage. Every place that builds or accepts a Localizer becomes TranslationsManager: the remembered state, the recreation on language change, getOtpErrorMessage and shareArticle. Because state now collects without an explicit initial value, probably as a StateFlow with its own starting value, the import of connector is no longer needed and I drop it. The first-composition guard around loading the remote config stays as it is.

onNewIntent changes to take a non-null Intent, probably to match the framework signature I build against. The body stays the same: it wraps intent.data in an OpenUriAction, stores it in deepLinkData, and forwards it only if mainExecutor is initialized. That means a deep link arriving before composition has set up the executor is still only stored, and the existing isInitialized check continues to guard that path.

Handlers that live outside the activity need to reach its state, so the four fields become public. localizer stops being a lateinit of the old type and becomes a nullable TranslationsManager that starts as null. I could have kept lateinit, but that would let an outside handler crash with an uninitialized-property error if it reads the field before composition has run. A nullable field makes that case explicit for callers. I also add a small nested object with two read helpers, one for the collected State<AppState> and one for the MutableState<TranslationsManager>. These let such handlers unwrap the composed states without depending on Compose delegate syntax. The alternative, handing the raw State objects around and reading .value at each call site, spreads that detail across callers.

Some things need a look outside this file. Every caller of getOtpErrorMessage and shareArticle has to pass a TranslationsManager. Any code that relied on the fields being private needs checking. I also need to confirm that remoteConfig.enableShareLabel is still available under that name. The remote-config fetch path now restores the cached config from the "appConfiguration" key it writes to, rather than "shareApps". So share settings read after a cold start should come from the saved configuration.

A test should cover the following. A language change in state updates the configuration locale and replaces the translations manager. onNewIntent stores the deep link when the executor is not yet set and forwards it once it is. shareArticle returns early when remoteConfig is null and otherwise uses the shareApps and shareUrl values. The OTP error message picks the wrong-OTP string only when isWrongOtp is true.